The session model is called Session2 wherever screens and dialogs load session data, such as ambulance detail, session, completion, reschedule and OTP verification. The odd numeric suffix makes the code harder to read and search. The model should simply be called Session everywhere it is used, with no change in behaviour.

AmbulanceDetailActivity imports brisazo.model.Session2. It keeps a Session2 field and, in fetchSessionDetails, parses the response through a TypeToken of ApiResponse<Session2>. It stores getData() in the field only when getError() is null. The same import and TypeToken appear in SessionActivity, CompletionActivity, RescheduleDialog, VerifyCompletionDialog and VerifyOTPDialog, but only SessionActivity and CompletionActivity also keep a Session2 field. The model class itself is probably being renamed to Session in the same change, so every import, field type and TypeToken generic argument that names Session2 has to switch to Session, or the build breaks. The comment in SessionActivity's gallery intent about Parcelable or Serializable should also say Session.

This is a rename only, with no logic change. Gson matches JSON keys to field names, not to the class name, so parsing behaves the same as before. I still need to search the whole project for remaining Session2 references: other activities, adapters, GalleryActivity reading the "session" extra, and any ProGuard keep rules. A compile plus a check that session details still load is enough testing.